The positions tab of the trade screen stays empty or stale. The host screen now works with support-library fragments, but the positions fragment still overrides methods with unclear one-letter names (a, b, l) instead of the real lifecycle callbacks. So it never builds its view, never reloads when it becomes visible again, and never refreshes on resume. It also still expects the old host listener type and calls quote lookups under old names. The positions and funds panel should load, redraw and refresh like the other tabs, so traders see current holdings and profit.

Today PositionFragment extends Fragment but declares its callbacks as a(LayoutInflater, ViewGroup), a(Bundle), a(boolean), b(Bundle) and l(). The bodies are clearly meant as onCreateView, onCreate, onHiddenChanged, onActivityCreated and onResume. The view method inflates trade_position_fragment. The hidden and resume methods run reloadAll, refreshPanels and clearPositions. Under these names the framework never calls them. The resume body also reads a field z whose meaning is unclear, and its comment only says the reload is skipped while z is true.

TradeDetailActivity is now a FragmentActivity built on android.support.v4.app.Fragment. Its positionPanel field is a PositionFragment, and EntrustFragment already overrides onCreateView(LayoutInflater, ViewGroup, Bundle). So the real fix is to give PositionFragment the genuine lifecycle signatures. That includes the Bundle parameter on onCreateView, and each of the other overrides has to call through to the matching super method. I could keep the odd names and have the host call them by hand when it switches tabs. That would copy framework logic into the activity and would break as soon as the fragment manager restores or hides the fragment itself, so I won't do that.

For z, the comment and the onHiddenChanged logic point to the fragment's hidden state. I'll use isHidden() so that onResume reloads only when the fragment is visible. This matters because the tab host probably keeps all panels added and hides the inactive ones. Without the check, resuming the activity would reload positions for a hidden tab. When a hidden fragment is shown again, onHiddenChanged(false) does the reload instead, so neither path is skipped. On onHiddenChanged(true) nothing happens beyond the super call, and that stays the same.

The host now implements TradeCallback, so the cast in onAttach and the listener field need that type. Otherwise attach throws ClassCastException against the new activity. The quote helpers are used under new names: quoteDispatcher.lookupInto in place of fetchRecord, and quoteData.getFormatted in place of getFieldAt. I'm inferring those renames from the surrounding work, so I still need to confirm that both methods exist with the same argument order. That order is (record, short market, name, false) and (sizes[0], sizes[1]). I also need to confirm they return the same things, because the "--" fallback relies on null or empty strings. The funds items come from app.quoteBook.items, which the activity seeds with three name/field pairs. That fits the six-pair limit noted in the view-building comment.

A test should host PositionFragment in a FragmentActivity that implements TradeCallback. It should check that onCreateView returns the inflated layout, and that attaching to an activity without the interface throws ClassCastException. It should hide the fragment and then resume the activity, and expect no reload. It should then show the fragment and expect reloadAll, refreshPanels and clearPositions to run once. Finally, with a quote lookup that returns an empty value, the panel should display "--".